The fields in CollectionAdapter have misleading names. The HttpClient used only to copy text is called collectionStore, and the HashtagCollectionStore holding saved collections is called prefsHelper. Anyone reading the tag actions gets confused about which object does what. The names should match each field's role.

Today CollectionAdapter keeps two helpers built from the context. One is a HashtagCollectionStore, the source that savedCollections() reads from, and it sits in a field named prefsHelper. The other is an HttpClient that TagActionListener uses only for copyText(value) in actions 0 and 1, and it sits in a field named collectionStore. So the name collectionStore points at the clipboard helper, not the store. That inversion is the whole problem. I want the name to follow the type and its use: the HashtagCollectionStore becomes collectionStore, and the HttpClient becomes clipboardHelper, since copying is all it is used for here.

This is a rename only. The constructor still builds the same objects from the same context, and nothing changes in behaviour. Both fields are public, so every outside access has to move with them. TagActionListener reads adapter.prefsHelper in its default branch, including re-reading savedCollections() after saving. It also calls adapter.collectionStore.copyText in the two copy cases. I switch its local variable to collectionStore as well. Other users of these fields probably exist and still need a look. A compile after the rename catches any I miss. There is no new logic to test, but removing an entry should still refresh the list, and both copy actions should still copy the value.